The goods details screen refers to several library members by short, unclear names: c0 and w.b for request bodies, ToastUtils.c for toasts, ImageWatcher.n and ImageWatcher.l for the image viewer callbacks, and two methods both called a. These names do not match the public APIs of OkHttp, utilcode or ImageWatcher, so the screen is hard to read and probably will not build against the published libraries. It should use each library's public names. Loading details, delete, unshelve, putaway, edit, combo and lease-term requests, toasts, image loading and long-press-to-save must all behave as they do now.

The activity builds every JSON request the same way. It fills a JSONObject, then calls c0.create with w.b("application/json") and the JSON string, and passes the result to an ApiClient call: getGoodsDetails, deleteGoods, unshelveGoods, putawayGoods or getLeaseTerms. When the server answers with something other than "200", it shows the server's msg through ToastUtils.c. On success, delete, unshelve and putaway show a fixed message and call finish. The class also implements ImageWatcher.n and ImageWatcher.l through two methods both named a. One loads a Uri with Glide into an ImageWatcher.k callback. The other opens the "保存图片" dialog on a long press.

None of these names says what it is. c0 is OkHttp's RequestBody, w.b is MediaType.parse, ToastUtils.c is the short toast, and the ImageWatcher interfaces are its long-press listener and its loader. As long as the code uses these aliases it will not compile against the real artifacts, and nobody reading it can tell what a given a(...) does.

I will use the public names directly: okhttp3.RequestBody and MediaType, ToastUtils.showShort, ImageWatcher.OnPictureLongPressListener and ImageWatcher.Loader. The two a overloads become load(Context, Uri, ImageWatcher.LoadCallback) and onPictureLongPress(ImageView, Uri, int). The parameter types already tell the two methods apart, so each maps clearly to one interface. The @Override annotations will make the compiler reject any signature that does not match. I could add a local helper or wrapper for building the JSON body and showing toasts. I am not doing that here: the aim is correct names without changing structure, and the other screens use the same inline style. The bodies stay as they are, including the Glide chain, the finish calls after a successful delete, unshelve or putaway, and the silent no-network paths.

A few points need checking. MediaType.parse returns null for a malformed type, but "application/json" is well-formed, so the Content-Type header should stay the same. RequestBody.create(MediaType, String) is deprecated in newer OkHttp releases but still present. I should confirm which OkHttp version the project pins. I am assuming ToastUtils.c was the short-duration toast. I should confirm that against the utilcode version in use, so the toast length does not quietly change. Wherever ImageWatcher is configured with this activity as loader and long-press listener, nothing should need to change beyond the interface types. I still need to look at that setup.

The same aliases appear elsewhere. FindCentreActivity and OtherFindCentreActivity implement the same ImageWatcher interfaces, all three call ToastUtils.c, and FindCentreActivity and WalletBankActivity also build bodies through the short names and start activities through a_2.a. Those files and the remaining ones need the same treatment so the whole module builds together. Those renames (ActivityUtils.startActivity, ImagePreview, the refresh listeners) follow the same rule: use the public names and keep the behaviour.

For verification, the build succeeding against the real libraries is the main signal. Beyond that, a test or manual pass should confirm these things:
- The details request goes out with Content-Type application/json and the same JSON fields.
- A non-200 reply shows the server's msg as a short toast.
- A successful delete, unshelve or putaway shows its fixed message and closes the page.
- Banner images load through the loader.
- A long press on a large image opens the save dialog.